When the server tells the local player what their hand is (the PLAYER_HAND_DESC message), nothing appears on the table. The player should see their hand's description on the table until the table is reset for the next hand, so they know what they are holding.

Right now TableSeatsController keeps the deal animator, info panel and dealer chip. Its reset path clears the chip and tracking managers and the waiting label, but it has no way to put a hand description on the table. The protocol manager needs somewhere to send a PLAYER_HAND_DESC message once the message is not deferred. So I'm adding a showBestHand(handDesc) method that builds a BestHandPanel against tableStage.background and adds it to tableStage. The controller keeps a reference to the panel so it can take it off again.

A second description for the same hand must not stack panels, so showBestHand first clears any existing panel. Reset calls the same clearBestHand, right next to clearWaitingLabel, so the panel is gone before the next deal. The constructor arguments (2, null) probably mean the local seat and no card set; that still needs a check against BestHandPanel. A test should pin down that exactly one panel is on the stage after repeated messages, and that none is left after reset.